The video ad play button, like many other network-gated call sites, still checks connectivity through the old NetworkUtils helper in com.bytedance.article.common.network. Those checks should all go through the replacement helper, so that every feature decides "online" and "on Wi-Fi" the same way.

VideoPlayClickListener.onClick asks NetworkUtils.isNetworkAvailable() first. If there is no network, it shows the network_unavailable toast. Otherwise it calls adView.playVideo() when NetworkUtils.isWifi() is true or AppData allows mobile playback, and adView.showMobileDialog() in every other case. The same old helper is used in the concern, follow, detail, account and video preload/clarity code, and those sites are all moving to NetworkUtils2. If this listener were left on the old class, the app would have two sources of truth for connectivity, and the play button could disagree with the rest of the app.

This change is a straight swap of the import and both static calls. The branching and the toast stay exactly as they are. I am assuming NetworkUtils2 has the same no-argument isNetworkAvailable and isWifi signatures, and that still needs a check. A test should cover three cases: offline shows the toast, Wi-Fi plays the video, and mobile data without permission shows the dialog.